Code across the app gets the application singleton through `MainApplication.getInstance2()`, a name that is unclear and sits oddly next to the usual singleton pattern. Callers should use a plain `getInstance()` accessor instead, so the way to reach the application object is consistent and readable everywhere.

MarkdownTypefaceSpan sets the title typeface in both updateDrawState and updateMeasureState. It gets the context for ViewUtils.getTitleTypeface from MainApplication.getInstance2(). The same accessor shows up in typeface setup, icon views, adapters and the share overlay painter. The "2" suffix tells a reader nothing, so I'm switching every call site to getInstance(). Nothing else changes: the same application object is returned, and it still feeds the typeface, Picasso and string lookups. Both span methods have to change together, or draw and measure could end up on different paths.

I still need to check that MainApplication really offers getInstance() with the same return type and the same lifetime. I also need to search the project so no getInstance2() call is left in files I haven't opened yet. Behaviour should stay the same, so the build compiling is the main check. A small test could render a span and confirm the paint's typeface matches getTitleTypeface for the application context.